When a user edits a comment draft for a POI that already has a saved draft, the changed price and recommended dishes are lost. Only content and ratings carry over. Saving should keep every field the user entered, so the draft reopens exactly as it was left.

The save path loads the stored list of GSCommentModel drafts and creates an empty ArrayList if none exists. It then looks for an entry whose getPoiID() matches this one. When it finds one, it copies a set of fields onto that entry in place: content, the rating fields up to getRattingFive(), and others. It then writes the whole list back as JSON under "GS_COMMENTS_MODEL". The existing comment says outright that price is not copied, and recommended dishes are not copied either. Any edit to those two fields is silently dropped, and the previous values stay in storage.

I'll keep the update-in-place approach so the draft keeps its position in the list. I'll add setPrice and setRecommendFoodsList to the copy, rather than replacing the whole list entry, which would change that ordering behaviour. I also need to rewrite the comment so it stops stating the old exclusion. A test should save a draft, save again for the same poiID with a different price and dish list, and check that the reloaded entry has the new values and sits at the same index.